Downloading an image into the cache leaves the network input stream and the file output stream open. This is most visible when a read or write fails partway, which leaks file handles and connections. Over many image loads this can exhaust resources. Both streams should be released on every path, success or failure, while behaviour otherwise stays the same.

Right now processBitmap opens the URL stream and a FileOutputStream on a file in the cache directory named by the md5 of the URL. It copies through an 8192-byte buffer and then decodes the file with decodeSampledBitmapFromFile. The streams are declared inside the try, so the catch block cannot reach them. If read or write throws an IOException, the method prints the trace and returns null with both streams still open. Whatever closing happens in the part of the loop I'm not touching is skipped on that path. The fix is to hoist both variables above the try with null initial values and close them in a finally.

I'll use a small null-checking helper that swallows close exceptions, so a failed close can't hide the original failure or change the null return. I'm not reaching for try-with-resources because it would need an Android API level above the project's likely minimum, which I still need to check. Out is closed before in, and either may still be null if opening failed. Because the finally block runs before decodeSampledBitmapFromFile, the file is fully flushed when it gets decoded. A test should make the stream throw mid-copy and check that both streams are closed and the method returns null.